Creating a new version of a process by copying a version from a different process (via SRC_PROC_ID and SRC_PROC_VER_ID) carries over that source version's field mappings even when the two processes use different data tables. Fields should be copied only when both processes share the same table. Otherwise the new version ends up with fields that belong to another table, and the process is left pointing at data it does not own. A copied version whose source uses a different table should get no fields.

When ProcessVerRegistModifyAction copies a version across processes, it loads two models from ProcessInstService: newProc, the process receiving the version, and srcProc, the process being copied from. It then compares their tables to set isTableSame, and copies fields and activity data only when that flag holds. The target model is looked up with the PROC_ID entry of the working param. The wrong-fields symptom suggests that entry probably does not hold the receiving process at that point, so the comparison is not made against the right process. The same param already carries SRC_PROC_ID for the source and TARGET_PROC_ID for the target, so I will resolve newProc from TARGET_PROC_ID. I still need to check that TARGET_PROC_ID is filled in on every path that reaches this method.

A narrower option is to special-case missing lanes or a missing table on the target. That would only hide the symptom. The table comparison already expresses the rule, and the real fault is which process it is given.

The test sets up a separate source Modeller that has its own table, T_SRC, with one field. Its process uses that table, and a version is registered with that field mapped. The target Modeller's process is left without a table. A version-2 copy from the source into the target should then have an empty FIELD list in ProcessVerInfoGetAction. The source has no lanes, which exercises the copy path without any lane data getting in the way. The existing test, where only one version is listed, must still pass.